When a restaurant's menu loads, each returned page is filtered and merged on a brand-new thread. With many categories and pages, this creates a burst of short-lived threads. It also means merges can run in any order instead of the order the pages arrived, so the assembled menu can come out inconsistent. Merges should run one at a time, in arrival order, without a fresh thread per page.

Right now the page callback starts a new Thread for every successful page, and each one calls assembleAndFilterGoodsDetails with the wrapper's category bean and goods list. That method is synchronized, so updates to allGoodsMap don't interleave. But the order in which threads acquire the lock is arbitrary, so a later page can be merged before an earlier one. Spawning a thread per page is also wasteful. A single-threaded executor solves both problems. Tasks run one at a time, in submission order, which is the order the callbacks fire, and one worker thread is reused. I'll keep it as a static final field shared across presenter instances. That is probably fine because the work is serialized anyway. The executor is never shut down, so its worker thread stays alive after the fragment goes away, which is the trade-off I accept for a process-wide merger.

The synchronized keyword can stay as a harmless guard. A test should submit several pages in a known order and check that the merge results reflect that order. It should also confirm that only one worker thread performs the merges.